The schedule-meeting screen cannot be reliably opened or used, whether creating a new meeting or editing an existing one. Scheduling or editing a meeting should show that screen. Saving should refresh an open meeting-info dialog with the saved meeting. The "join before host" time choice should appear as a dialog in the same activity. All of this should work from the screen tests.

Today both `showDialog`-style entry points in ScheduleMeetingDialogFragment call `getSupportFragmentManager().l()` before `.add(android.R.id.content, …)` and `.commit()`. It is unclear what `l()` is meant to be; it is not the standard FragmentManager call that opens a transaction. I'll use `beginTransaction()` in both places and leave the add and commit calls as they are. The existing comment says the fragment is added under its class name as the tag, so a new instance is added on every call. I keep that behaviour; the edit path still passes `isEditMeeting` and the serialized `meetingItem`.

After a save in dialog mode, the fragment looks up `MeetingInfoDialog2.find(...)` and calls `onMeetingScheduled`. What that dialog actually needs is to have its item replaced, so I'll call `updateMeetingItem`. I still need to check that BaseMeetingDialog has that method and redraws from it. For the join-before-host time, `JbhTimeLauncher.show` gets the activity and request code 2006, which suggests an activity round trip. Showing `JbhTimeSelectDialogFragment` through the activity's fragment manager keeps the picker in the same screen. It also receives `savedInstanceState`, so "if needed" probably avoids a duplicate picker after state restore; that is worth confirming. A test should open the edit flow through the hosting activity and check that the fragment is present under its class-name tag. It should also check that saving hands the updated item to an open MeetingInfoDialog2 and dismisses the schedule fragment.